The team-list test only checks the colour swatch's background value. It never checks that the colour is actually visible through the jersey image drawn over it. We want a test that asserts on the rendered screen. Capturing the active window as an image should be reusable across tests instead of being written inline.

Today DemarrageTest does the screen capture inline. It measures and lays out the decor view at its current size, draws it onto an ARGB_8888 bitmap and saves it as a PNG. EquipesTest, for the jersey job, only reads the ColorDrawable colour from IMG_Couleur. That would still pass if the jersey covered the swatch or if nothing drew at all. To check what the user sees, that test needs the same capture. So I'm moving it into the Appli helper as a static method that draws the decor view of `fenetre().getActivite()` and returns the bitmap. DemarrageTest then calls it and drops its now-unused Canvas import. The remaining View use there is something to check.

Pixel output is only meaningful under Robolectric's native graphics mode, so the new EquipesTest method gets `@GraphicsMode(NATIVE)`. The javadoc should say this. The test finds IMG_Couleur's position in the window and reads the pixel at its centre. It expects Color.RED, which pins down that the red shows through the jersey drawn over it. A centre pixel keeps the check away from edges and anti-aliasing.